GPX files exported from a trip can fail to load in other GPS tools. When a trip has a point that was added after a track, the export writes the waypoint after the track. GPX requires every waypoint to come before any track, so strict readers reject the file. Points and multipoints should come first, each group still in the order it was stored. Timestamps should always use plain ASCII digits, whatever the device language. A failed export should not leave the output file open.

Right now the GPXExporter loop walks geometryList in stored order and writes each geometry as it comes. Points become wpt elements and lines become trk elements, so the output follows whatever order the user drew in. GPX wants all wpt elements before any trk, so a trip with a point added after a track gives a file that strict readers refuse. The catch block also only logs and returns false. If createFile has already opened mPW, the writer is never closed. Timestamps go through a SimpleDateFormat built with Locale.getDefault(). On a device whose locale uses non-ASCII digits, that can put those digits into the time element.

For the order, I could write two passes over the list, one for points and one for everything else. That would repeat or split the per-geometry writing logic. It is simpler to sort the list once before the loop. The comparator compares only one thing: is the type ShapeType.POINT or ShapeType.MULTIPOINT, or not. Collections.sort is stable, so each group keeps its stored order. Every other shape type falls after the points, also in stored order. One side effect is that the sort changes the caller's list in place. I still need to check that no caller relies on the order after exporting. An empty list or a list with only one kind of shape comes out unchanged.

The cleanup in the catch block is a null-checked mPW.close(), because the exception may come before the file exists. For the date, switching to Locale.US makes the digits ASCII. Setting the zone to UTC keeps the literal Z correct. The KMLExporter has the same formatter, so it gets the same locale fix. KMLExporter also gets a separate change so that every gx:coord has a matching when element.

Tests should cover three things. First, export a trip with a line stored before a point, and check that the wpt comes before the trk. Two points separated by a line should keep their relative order. Second, with the default locale set to one that uses different digits, the time should still read like 1970-01-01T00:00:00Z. Third, an export that throws after the file is opened should return false and leave the writer closed.